The feature classes register change callbacks through many single-purpose wrapper types that differ only in name, such as a station disable handler and a status state relay in the vehicle charging station feature. The same shape of callback appears under a different name in almost every feature class, which makes the subscription code hard to read and compare. Callbacks should use one shared, consistently named set of types across the feature classes, with no change to which events each subscription reacts to.

In the vehicle charging station feature, the station subscription registers three callbacks: an event dispatcher for OnNext, a StationDisableHandler with index 18 for OnDisabled, and a StationStateRelay for both OnNext and OnDisabled. The status subscription similarly registers StatusUpdater, StatusDisableHandler, and a StatusStateRelay with index 11 for OnNext and OnDisabled. Each of these takes the owning feature and an integer, so they are probably thin wrappers that route to a numbered action on the owner. Other feature classes are being moved onto shared callback types such as FeatureEventDispatcher for the same role, so the local one-off names add noise without adding meaning.

I am replacing StationDisableHandler with FeatureUpdater and StatusStateRelay with FeatureValueUpdater2, keeping the owner, the integer argument, and the event lists exactly as they are. I am not inventing a new abstraction or collapsing the dispatch calls into fewer registrations, because the per-event wiring is what other code depends on; only the callback type changes. Before swapping, I still need to check that FeatureUpdater and FeatureValueUpdater2 route index 18 and index 11 to the same behaviour that the old handlers triggered. If their dispatch tables differ, the rename would silently change what runs when the station is disabled or the status changes.

The same consolidation touches several other feature classes, and a few interface getters are being renamed along the way, so implementers and callers of those getters need updating too. A test should pin down that the station feature still reacts to OnDisabled with the same state update as before, and that a status OnNext and a status OnDisabled both still reach the handler registered for index 11.